The organizer list in the activity details page does not refresh reliably when an organizer entry changes, such as after signing up, and depends on the backing list being mutable. The section should update on screen whenever its items change, whatever list type the model provides.

Right now `renderOrganizeList` casts `vo.organizeList` with `as? MutableList<ActivityOrgVo>` and hands that list to `RecommendedToSignUp`. Compose does not observe a plain list, so any in-place change after `model.sign` succeeds probably does not trigger recomposition. The cast also only checks that the value is a list, not that it can really be mutated, so a read-only list would likely fail later at the point of mutation rather than here.

I want to wrap a copy in a snapshot state list with `remember(vo)` so it is observable, and rebuild it whenever `vo` changes. `orEmpty()` turns a null `organizeList` into an empty list, so the `isNotEmpty()` check still skips the section. Because it is a copy, changes no longer reach `vo.organizeList`. Any code that reads that field afterwards probably needs a look. The `ActivityOrgVo` import goes unused. A test should check that a changed item recomposes, and that a new `vo` resets the list.